PlayerActivity still relies on opaque names in several places that make its player setup and teardown hard to follow. The player is built through a builder class with an unclear name, using a one-letter flag that guards against reuse. Teardown reaches the internal player through a field called `u`. The view model that loads stream URLs is called `castViewModel`, although it is a general video view model. The goal is for these to read as the ExoPlayer builder, the build-called guard, the wrapped internal player and the video view model, with playback behaviour left unchanged.

Right now the player setup in PlayerActivity creates an `l1.p_2` from the activity context. It asserts that the builder's `t` flag is false, sets `t` to true, and passes the builder to the `SimpleExoPlayer` constructor. That is the standard ExoPlayer single-use builder guard, but nothing in the names says so. On release, the code calls `blockUntilConstructorFinished()` and then reads `exoPlayer.u` into a `C_2` to log the release message. In that spot, `u` is plainly the wrapped player implementation. Separately, `castViewModel` holds a `VideoViewModel` obtained from the `ViewModelLoader` at the end of setup. `restartPlayback` uses it to call `loadVideoUrl` for the current channel. The name suggests it is specific to casting, but its role is the activity's video URL source.

My fix is to give each of these a name that matches its role. I will refer to the builder type as `ExoPlayer.Builder`, which needs a new import of `com.google.android.exoplayer2.ExoPlayer`. I will call its guard flag `buildCalled`, the wrapped player field on `SimpleExoPlayer` `player`, and the view model `videoViewModel`. I could instead add comments next to the existing names, but the builder and field names leak into other classes, so renaming at the source is cleaner. This only works if the declarations themselves change. `ExoPlayer` needs to expose a nested `Builder` with a `buildCalled` field that is still reachable from here, and `SimpleExoPlayer` needs a field named `player` of type `C_2`. Those changes live in other files, and I still need to check every other user of `p_2`, `.t` and `.u` so that nothing is left pointing at the old names.

The comments around `restartPlayback` and the view model assignment spell out an ordering constraint. `restartPlayback` requires `currentChannel` to be a `Channel` and the view model to be set, which only happens at the end of `onCreate`. Those comments need to carry the new field name so they stay accurate. The `l1.p_2` reference is fully qualified, so once it is gone the only new import is `ExoPlayer`. `SimpleExoPlayer` remains imported and is still what gets constructed. The `ViewModelLoader` lookup with `VideoViewModel.class` stays exactly as it is. Any subclass or helper that touches `castViewModel` also has to be updated, because the field is public.

Behaviour should be identical. A test should confirm three things. First, constructing the player still trips the assertion if the same builder is reused. Second, releasing the player still logs the identity hash of the inner `C_2` followed by the ExoPlayerLib version string. Third, `restartPlayback` still calls `loadVideoUrl` with the current channel id once an active stream session exists.